The Robolectric job tests for the game each carry their own copies of the same helpers: running the main looper, polling until a condition holds, looking up SDK strings and view ids by name, reading the latest toast or dialog, logging a player in, and the sample pay request. They also prepare a "fresh" SDK by hand and sleep half a second before each launch so that the SDK's double-click guard doesn't swallow the login request. This slows every test and drifts between classes. The tests should share one host-side toolkit, and every launch should start the SDK clean without waiting.

Today the pay tests' setup calls GameHost.prepare() and GameHost.server(), then clears TwPlatform.getInstance().isAPPinit and sleeps 500 ms before GameHost.launch(). The sleep is needed because the SDK treats a second login request within 0.5 s of the last one as a double click and ignores it. Because all test methods of a class share one JVM, SDK singletons carry over from one test to the next. The class also defines its own PAY JSON, text() for string lookup through UtilCom, idle() over the main looper, and await(), which idles and sleeps 50 ms until the condition holds or 10 s pass. It has a logIn() that registers and auto-logs in through TwLoginControl. The game host jobs test and the user center test repeat much of this, including their own 500 ms sleeps before "switch" and "login".

The root problem is that "fresh game" is defined in each test class instead of in the one place that launches the game. I want GameHost.launch() itself to put the SDK back into a new-process state. That means clearing isAPPinit, nulling TwChooseLoginDialog's static instance, and zeroing Util.lastClickTime through ReflectionHelpers. Zeroing the timestamp removes the reason for the sleeps entirely. I could also keep sleeping, or add a per-class @Before that resets the statics. But the sleeps only hide the shared state and cost time. A per-class reset would be one more copy that can drift. Putting the reset in launch() means every caller gets it.

Then I move the helpers into GameHost as static methods so tests can import them with GameHost.*. These are PAY, idle(), await(), a string() lookup by resource name, toast() for the latest toast text, top() for the latest dialog, tap() and view() for ids looked up by name inside a dialog, awaitToast(), and a memberLogin(name, password). GameHost keeps the launched game in a static field so that string() and the login helper have a context without the test passing one in. In PayJobsTest, text(...) becomes string(...), and ShadowToast.getTextOfLatestToast() becomes toast(). ShadowDialog.getLatestDialog() becomes top(). The click-then-idle pair on the pay-way buttons becomes tap(ways, name). The polls for the network-error and order-fail toasts become awaitToast(string(...)). logIn() shrinks to a static call to memberLogin with a fresh "pay…" name and "secret1". Its imports of Looper, Callable, ShadowDialog, UtilCom and TwLoginControl go away.

Some edge cases need care. await() must keep its semantics, idling before each check and failing after about 10 s, since the pay tests wait on other threads answering from the SDK server. tap() should idle after the click, as the old loop did, so the web dialog is already showing when the next assertion runs. ShadowToast.showedToast stays as a direct call where the test asks whether a toast was shown at all rather than which was last. The static game field must be replaced on every launch, or string() would resolve against a destroyed activity. The login helper probably has to assert success the way the old startAutoLogin check did, so a failed login doesn't surface later as a confusing pay failure.

GameHostJobsTest and UserCenterJobsTest need the same treatment. Their sleeps before "switch" and "login" go away in favour of asking the native side and idling. The user center test's own static game and login routine should come from GameHost as well.

For verification, the existing pay tests should pass unchanged in meaning. Pay before login should show tw_please_login, and a second order while one runs should show tw_donot_order. Each pay-way button should load its page URL, and a Google Play order against a down server should end in tw_get_orderfail. Running all methods of a class back to back, with no sleeps, is the real check that launch() resets enough.